In the chemical analysis minigame the flasks never move. They sit where they spawn instead of flying around the board, so the minigame does not behave as designed. The flasks should drift, stay inside the board and still respond to taps. The mission test should prove that they move and should still play the mission through to its result while they are moving.

In `MoleculeGame`, each flask item is given a random velocity and rotation. Its motion behaviours are then attached through `addBehavior`: an `ItemMotion$1` wrapper around `moveEngine`, `moveEngine.clamp` and `moveEngine.onTouch`, plus `ItemMotion$2` and `ItemMotion$3`. On the item, the two method names are swapped. `removeBehavior` is the one that appends to the item's behaviour list, and `addBehavior` takes out of it. The current calls therefore attach nothing, and the flasks stay still. I plan to call `removeBehavior` there, with a comment explaining the inversion. Renaming the item's methods would be cleaner, but the touch handling and the move into a slot probably rely on the current names, so that needs a wider look first.

The test `chemicalAnalysisFromItsMissionToItsResult` should pin this down. It records the first flask's position from its unclearly named `s_2`/`t_2` fields, then requires `GameRun.until` to see that position change within a budget of 20. Once the flasks really move, the existing wait for `reaches(tapped) && reaches(cell)` probably needs more room, because a moving flask may take a while to come within reach. I plan to raise that budget from 50 to 300. The rest of the test stays as it is: tapping a wrong pair leaves the flask flying, tapping the right pair fills the cell, and the progress label steps up from "Progress 0/2".